The barcode screen's refresh runnable no longer lines up with the renamed sheet and row-loading API used elsewhere. It still reads table names from the sheet's old `names` field and calls `reload` on the billing helper. Meanwhile, sibling refresh tasks and the barcode details task now take the first sub-sheet table name and load its rows. This runnable should match them so the barcode screen keeps refreshing its rows.

Right now `RefreshBarcodeRunnable.run` switches on `kind`, and every branch does the same thing: cases 0, 1 and 2 and the default. Each takes `activity.sheet.names.get(0)`, casts it to a String, and calls `activity.billing.reload(name, columns)` with the sheet's columns cast to `ArrayList<ColumnInfo>`. The surrounding code is moving away from those names. `SheetRefreshTask` and `BarcodeDetailsTask2` now read `subsheet_tablenames.get(0)` and call `loadRows(tableName, columns)` on their helpers, where they used to call `updateColumns` or `reload`. So this file probably stops compiling unless it follows suit. I'm doing a straight rename in all four branches rather than merging the identical branches. That keeps the change narrow and leaves the `kind` dispatch as it is, in case the cases are meant to diverge later.

Behaviour should otherwise stay the same: the first table name, the same columns, one load per run. The precondition doesn't go away either. `get(0)` still throws if `subsheet_tablenames` is empty, just as it did with `names`. I still need to confirm that the sheet type behind `activity.sheet` exposes `subsheet_tablenames` and that the type of `billing` declares `loadRows` with a (String, ArrayList<ColumnInfo>) signature. Any other callers of the old `names` or `reload` need the same update. A test should check that running the runnable with any `kind` loads rows for the first sub-sheet table name and passes along the sheet's columns unchanged.